The game result screen lists the game's title, the run's score, and either the new-best line or the kept best as a plain column. It has no rank image, so a new best and an ordinary run look alike apart from one line of text. The result should be laid out as the result banner used elsewhere in the app: the title on top, then an image that marks the run's rank (one for a new best, another for any other run), then the score, then the new best or the best. The XP line, the level-up sheet and back to the main menu stay as they are.

Today GameResultRoute's screen emits a centred column spaced by 8. Inside it, it writes the title from GameTitles.of(GameRegistry.findGameType(route.id)) in colors.q and typography.f, then the total as a large number, then one of two branches. When route.isNewBest is set it writes the NEW_BEST key. Otherwise it writes a ScoresScreen.scoreRow with HIGHSCORE and route.best. Each branch opens a group (a0 with -1447925170 or -1447790311) and closes it with r(false). After that it shows XP_GAINED, the level-up and back. Nothing draws a rank image, and none of this goes through the banner composable the app already has for results. So this screen and the shared result banner can drift apart.

I want to call ResultBannerContent in mode 0 and not add an image by hand to the column. The banner already sets the order (title, rank, score, best) and does the score box's padding and width limit. The helpers it calls, such as spacer, widthLimit, paddingSymmetric, applyKeyHash, applyScoped and resourceImage, have to exist under those names. I will add them next to the existing equivalents. resourceImage has no drawable to load, so for now it draws a 48 dp disc in the SERIES colour for the image number. That is still enough to tell the ranks apart.

The banner takes its slots as composable lambdas, so I wrap each piece in a CoroutineScope2. The title slot is a two-argument lambda because the banner calls it through applyScoped with a scope and a flag. The score slot is a four-argument function. The best slot keeps the current if/else unchanged, with the same group keys, but runs it on the lambda's composer. The rank is 1 when route.isNewBest and 2 otherwise, with spacing 8.0F. I call invoke(null, composer, 0) inside the existing column, so the XP line and everything below it keep their place and their 8 dp spacing. The class comment should now say that the banner shows the title, rank, score and best, and that this screen adds only the XP, the level-up and back.

Edge cases. The visible texts must stay in the same order, because the test compares the window's texts after the first exactly: title, score, new best or "scoreboard_h" with the best, then XP, then the arrow. The rank image adds no text, so the lists should not change. Also, 1 and 2 must map to different series colours. Math.floorMod keeps that true as long as the series holds more than one colour and its colours differ, which I should check.

The test for a visual memory run should sample the pixel halfway between the title's bottom and the score's top. The first run is a new best and the second, worse run is not, so the two colours must differ. The other-run colour must also differ from the background at the window corner, which proves an image is actually drawn there. Back must still return to the menu in both cases.